When a dispenser fires a golem armour ring at a golem standing in front of it, the ring does not end up where it belongs. It probably lands in the golem's main hand, or goes to some other nearby creature, instead of being worn in the ring's own armour slot. A dispenser should fit one ring into the matching slot of a golem in front of it, provided that slot is empty, and leave the rest of the stack in the dispenser. If no golem there has that slot free, the dispenser should fall back to its ordinary behaviour. This matters so that ring fitting can be automated.

The dispense behaviour registered for these rings hands the work to the vanilla armour routine, `ItemArmor.func_185082_a`. That routine works out the equipment slot from the stack through the generic living-entity slot lookup, and it picks targets with the `ArmoredMob` selector. Our rings are not `ItemArmor`, so the lookup probably resolves to the main hand, and the ring gets put in the golem's hand. The class already has its own `dispenseArmor` for golems, but the behaviour does not call it. That method has the same flaw anyway: it also filters with `ArmoredMob(stack)` and takes the slot from `EntityGolemBase.func_184640_d(stack)`, which is the same generic lookup.

I am going to send the behaviour through `dispenseArmor` and make that method use the ring's own `armorType` as the slot. I considered giving the rings a custom slot mapping and keeping the vanilla path. I am not doing that, because the vanilla path targets any armoured mob and not only `EntityGolemBase`. With `armorType` settled first, the entity filter becomes a simple check that the golem's item in that slot is empty, and the same final variable is then used when equipping. Golems whose slot is already taken are passed over. If the list ends up empty, the existing fallback to the default dispense runs, so the item is ejected as usual. The cast to `GolemArmorBase` holds only because this behaviour is registered for these rings, so that assumption is worth keeping in mind. After the change the `ItemArmor` import has no remaining use.

A test should place an iron ring dispenser facing a golem and dispense. It should check that the ring is in `EntityEquipmentSlot.CHEST`, that the golem's main hand stays empty, and that the single-item source stack is used up, since `func_77979_a(1)` splits off exactly one item.